SportsActivity names things misleadingly. The handler that drives the movie progress bar is called as if it were a general main-thread handler, and the task that counts live channels, movies and series is named as a generic refresh. Names should match what they do so readers aren't misled.

SportsActivity has three main-looper handlers: liveHandler, mainHandler and seriesHandler. In SportsRunnable, the movie branch advances movieProgressValue by 5 on movieProgressBar and takes mainHandler. So mainHandler is really the movie handler, and its name hides that. It sits beside liveHandler and seriesHandler. Likewise, RefreshTask's own comment says it shows how many live channels, movies and series the stored lists hold, the sports home totals. It refreshes nothing.

I'll rename mainHandler to movieHandler and RefreshTask to SportsTotalsTask. That means updating the import and the `new ...(this,5).execute()` call in the activity, the class and constructor, and the handler reference in SportsRunnable. Behaviour stays the same, including the kind argument 5. The other users of mainHandler and RefreshTask still need a search, because the public field name changes. There's nothing new to test beyond a successful build. The movie progress bar should still advance, and the totals should still appear.